The delayed list setup on the player codes screen and its sports counterpart uses terse, unclear local names like `pl` and `ac` for the activity. Those names make the block hard to follow. I want clear, descriptive names, used the same way on both screens, with no change in behaviour.

In `PlayerCodes`, the delayed block takes `PlayerCodes.this` into a local `pl` twice, once in each of two separate `if` blocks. The first is passed to `CodesAdapter` with the code list. The second is passed to `LinearLayoutManager`. The name says nothing about what it holds. `SportsCodes` has the same problem with `ac` and `pl`. I'll rename them after the activity type, `playerCodes` here and `sportsCodes` there, so both screens read the same way.

In `SportsCodes`, a single `ac` local, which becomes `sportsCodes`, is declared in the enclosing scope. Java won't let a nested block declare a local with that same name. So there the inner declarations go away and the outer local is reused. `PlayerCodes` has no outer declaration. Each `if` block can keep its own `playerCodes`, because sibling blocks don't clash. I could lift it into one outer local, but keeping the structure is a smaller change. The null checks and the `throwUninitializedPropertyAccessException` branches stay exactly as they are. A test only needs to confirm that the screen still compiles and, after the delay, shows the list with its adapter and a linear layout manager.